The song reply list reaches the song service through unclear one-letter methods, `b` and `c`, and reads the download result through `c()`. This makes the scope-dependent pairing of refresh and paging hard to check and easy to break. Callers should use descriptive, meaningful method names, and the list and download behaviour should stay exactly as it is.

In the reply list, `loadMore` builds a pager map from the page's key and value. It calls `songService.c(pager)` when `scope == 7` and `songService.b(pager)` otherwise, while `refresh()` does the reverse, calling `b()` for scope 7 and `c()` otherwise. The comment already warns that the pairing must stay matched, but with names like these nobody can see which endpoint is which. The service interface is gaining descriptive endpoints, with first-page calls that take no map and page-map overloads, so I'm switching these calls to `getMyReplies` and `getOtherReplies`. I'm carrying over the existing crossover exactly (scope 7 refreshes via `getMyReplies` and pages via `getOtherReplies`) rather than "fixing" it, and I'm updating the comment to match. The download callback's `it.c() == -1` becomes `it.resultCode == -1`, which keeps the same condition. This still needs a check that the property maps to the same value on `BBResult`. Other fragments move to `getSongService()`/`getTabIndex()` and positional calls alongside this. A test should pin down which service method each scope calls for refresh and for paging, and should check that the toast appears only for result code -1.